The risk-prediction chart's actual-data series is wrong whenever the history string holds more values than the prediction window. The chart shows the oldest values, stamped as if they ended at the device time. It should show the most recent window of values ending at devTime, so the curve reflects current behaviour.

Right now the method splits historyValue on commas and caps the count at PREDICT_HISTORY_DATA_LENGTH. It then walks indices from historyRecordLength - 1 down to 0. So when the history is longer than the limit, it takes the first values in the string and stamps the value at historyRecordLength - 1 with devTime. Assuming the string is ordered oldest to newest, the newest readings are dropped, and old readings are labelled with the current time. The comment even says "first 120", which describes the same wrong selection.

I'll keep the cap but anchor the loop at the end of the array. It will run from historyData.length - 1 down to historyData.length - historyRecordLength, with the offset computed as historyData.length - index - 1. That way the final element gets devTime and each earlier one is 3h before it. When the array is no longer than the cap, the result is the same as today. The newest-first collection and the reverse stay as they are, and the comment needs to say "last". A test should use a history longer than the limit and check that the returned values are the trailing ones, oldest-first, with the last timestamp equal to devTime and 3h spacing. A second case at or under the limit should give the same output as before.